The three per-difficulty tables in the game's constants are called TABLE_1, TABLE_2 and TABLE_3, so nobody reading the spawn logic can tell what each one controls. Give each a name that says which chance it sets, without changing any values or game behaviour.

Each table holds four ints with a 0 in slot 0 and the easy-to-hard values after it: {0, 3, 5, 10}, {0, 5, 10, 15} and {0, 10, 15, 25}. The only clue to their purpose is the comment "tables storing difficulty specific settings", so every reader has to chase the uses to learn what a number means. I check where each table is read to match it to the chance it governs, then name them WANDERER_CHANCE, ALIEN_CHANCE and SPRITE_CHANCE. This fits the other vague names I am fixing now, such as marginTop becoming marginX and fontHeight becoming smallFontSize.

A comment beside each table would help less than a name, because the name is also what appears at each use. Moving the tables out of GameColors would mean more churn for no change in behaviour, so I leave them where they are. The contents, order and indexing stay exactly the same. The old names no longer exist, so any caller still using them fails to build. I still need to find and update those callers across the project. A test should confirm that each renamed table gives the same value at difficulty indices 1 to 3 as before, and that slot 0 is still 0.